Several journey test classes each define their own copy of the same polling helper. It idles the Robolectric main looper and waits up to 15 seconds for a condition. Some of them also repeat the lookup of every clickable node, and the trick of pressing the last button that contains a given label through its semantics click action. In the member-services journeys, the steps that log in and open Everyday Checking's history are written out in full in more than one test. I want these shared pieces defined once and used everywhere, so the suites stay consistent and new journeys are cheaper to write.

Right now MemberServicesJourneyTest has a private waitFor that calls app.waitUntil(15_000). Each poll idles the main looper for 100 ms before it checks the condition. QuickAccessJourneyTest carries an identical copy, which is the only reason it imports ShadowLooper and TimeUnit. TransfersJourneyTest has a private clickables(), and it calls a tap helper that presses the last clickable node holding a text through SemanticsActions.OnClick. That helper is probably private there as well. In the member-services transfer test, the same submit-button lookup is written inline, and clickables is a local lambda. The copies drift easily, and a change to the timeout or the idling step would have to be made in several places.

These helpers all need only the compose rule, and every test already holds an AppDriver built around that rule. So the natural home for them is AppDriver: waitFor, clickables and tap go there next to click and logInToSummary. I considered a base test class, but the tests already compose their behaviour through the driver, often with with(driver), so extending the driver fits better than adding inheritance. tap gets an optional substring flag that passes through to hasText. That costs nothing and covers labels that are only part of a button's text.

In this file, once the private waitFor is gone, I call it as driver.waitFor everywhere. That includes the spots inside with(driver) blocks, where a bare waitFor would already resolve to the driver's method. Spelling it out keeps the non-driver helpers consistent with the rest: confirmAlert, setFirstCard and the logout test sit outside with(driver). The lambda captures remain the same: session, cache, rows, item and onLoginPage are all still reachable from the test. The behaviour should be unchanged, because the moved waitFor keeps the 15_000 ms limit and the 100 ms looper idle. The inline submit lookup becomes driver.tap("button.submit"). It still selects the last matching node and still clicks through the semantics action, not performClick. The node may be below the window or in a dialog, so that part matters.

I also pull out openCheckingHistory(). It logs in to the summary, clicks Everyday Checking, and waits for "State Tax Refund", since pending items come first. The deposit-detail test and the check-image test both start with it. In TransfersJourneyTest, the from-Everyday-Checking setup that two tests share becomes newTransferFromChecking(), which leaves the to-account picker open.

Some other things have to change with this. AppDriver needs imports for SemanticsActions, hasAnyDescendant, hasClickAction, hasText and performSemanticsAction, and waitFor also needs ShadowLooper and TimeUnit there. QuickAccessJourneyTest drops its own waitFor and the ShadowLooper and TimeUnit imports, and calls driver.waitFor instead. TransfersJourneyTest drops its clickables() and the hasClickAction import if nothing else uses it. Any remaining user of a private tap in that class needs a look, to confirm the private helper goes away cleanly and no name clash is left. Other journey classes may hold the same copies and are worth checking.

There is no new behaviour to test. The existing journeys are the check, and they should pass exactly as before. The member-services tests that matter most are those touched by confirmAlert, the card status picker, profile deletion, the inline transfer submit and the server-side logout count. In the transfers suite, the submit and scheduled-delete taps must still hit the last matching button. A failed wait should still time out at 15 seconds rather than hang.